The StatusMessage persistence class is hard to read in the field-handling code that DataNucleus enhancement relies on. Casts use fully qualified names such as java.sql.Timestamp, java.util.UUID and java.lang.Integer, even though the class already refers to these types by their short names elsewhere. The "out of field index" exceptions are built with a hand-rolled StringBuffer chain. The code should read like the rest of the hand-maintained class, with short type names and plain string concatenation. Behaviour, including the exception message text, must stay exactly the same.

StatusMessage holds the enhancement-style methods: key population from a field supplier, dnReplaceField, dnProvideField, dnCopyField and the static dnGetstatus accessor. They cast the results of fetchObjectField, replacingObjectField and getObjectField to fully qualified types. The default branches of the field switches throw IllegalArgumentException with a message assembled through new StringBuffer().append(...).append(i).toString(). None of this is wrong, but it is noisy and not consistent with the rest of the class, which uses Timestamp, UUID and Integer by their simple names. The dnSetstatus signature, for example, already takes an Integer.

My plan is a purely cosmetic cleanup. Integer needs no import because it is in java.lang. For Timestamp and UUID I will rely on the short names the class already uses. I should still confirm that java.sql.Timestamp and java.util.UUID are imported, and that no other Timestamp or UUID type is imported that would silently change what a cast refers to. For the exception, plain concatenation of "out of field index :" and i gives the same string that the StringBuffer chain builds, and the compiler handles it efficiently. I am not restructuring the switch statements or changing the field numbering, because those are tied to the persistence metadata and should stay mechanical.

Edge cases are minimal. The casts resolve to the same classes, so ClassCastException behaviour does not change. The message text stays byte-for-byte identical, including the space before the colon and no space after it. I am leaving the empty catch around the key field fetches as it is. It is outside the scope of this tidy-up, and changing it would alter behaviour.

No other files need to change. A test could call dnReplaceField or dnProvideField with an out-of-range index and assert that the message is exactly "out of field index :" followed by the index. A round trip through the enhanced setters and getters for status, timestamp and transactionId would confirm the casts still work.